The shared dialog helper is called a "confirm" helper, but it also shows tips, choice dialogs and price-input dialogs, so the name misleads anyone looking for general dialog code. Rename it to a general-purpose name and update every class that uses it, including the auction bid input callback, with no change in behaviour.

`AuGoodsInputListener` is the input callback for auction bidding. It passes the entered price to `presenter.bidAuction(itemId, roundId, priceInput)` and implements the nested `ExchangeCashCallback` interface of `ConfirmDialogHelper`. Once the helper class gets its broader name, this file no longer compiles. It references the old class in two places: the `app.dialog` import and the qualifier in the `implements` clause. The nested interface keeps its name `ExchangeCashCallback`. So I only change those two references, and the listener's fields and bidding logic stay exactly as they are.

I am renaming outright rather than leaving a thin subclass under the old name. A subclass would still be one more class for readers to trip over. Other files need the same update, and some of them switch to different nested interfaces. Listeners that implemented `ConfirmCallback` now implement `SelectCallback`. Input listeners that took `OptionInputCallback` now take `ExchangeCashCallback`, though `BoxPlayConfirmListener` always hands its callback an empty string rather than a price. There are probably more call sites across the project that need a look. A clean build is the main check. A test should still confirm that a submitted bid reaches `bidAuction` with the typed price.